A profile's letter avatar in the settings screens has nothing to render it. The restart block that redraws the avatar expects a shared helper, and there is none, so the avatar (the first letter of the profile name on its colour, at a given size) cannot show or recompose. It should draw the same circle as elsewhere and redraw correctly when state changes.

AppUtils today only holds shared helpers such as saveClientId, which writes "p_client_id" into a JsonObjectBuilder. The restart block TextLambda calls a static avatar function with a lowered signature: name, avatarColorHex, a nullable modifier of type w1.q_2, size as a Float, imageUrl, a Boolean flag, then the composer (g1.n_2), changed and defaults. The meaning of those type names is unclear, but the modifier is cast to Modifier and the composer exposes endRestartGroup. I delegate the drawing to ProfileAvatarCircle rather than building a second circle, so the avatar looks the same everywhere. I pass size.dp, and I pass a plain Modifier when bit 2 of defaults (value 4) is set or when the modifier is null. Otherwise I pass the caller's modifier.

No caller shows what flag changes, so I leave it unread and suppress the warning rather than guess a behaviour. For recomposition I close the restart group and register an updateScope that rebuilds TextLambda with the same arguments and invokes it. I still need to check where the matching start of the group comes from. A test should pin down that the default and null modifier both fall back to Modifier, that the size arrives in dp, and that recomposing redraws the avatar with the same arguments.